The Wi-Fi screen's fragment still extends the unclearly named base class `j_2` and overrides lifecycle hooks under short names such as `r`, `s`, `B`, `x`, `t` and `y`. With the standard AndroidX Fragment, the framework never calls those methods, so the screen would not create its view, start, pause or handle permission results. The Wi-Fi fragment should be a regular AndroidX Fragment using the standard lifecycle and RecyclerView APIs, like the other fragments being moved over. Its visible behaviour (Wi-Fi info, nearby networks, DNS results, the location-permission prompt) must stay the same.

Today WifiFragment extends `j_2` and implements FragmentCallbacks. Its lifecycle work sits in `r` (setup, where it grabs the ConnectivityManager), `s` (inflating `lv_fragment_wifi` and wiring the views), `B` (the start hook that checks location permission and shows `permissionLayout`), `x` (the pause hook that unregisters `connectionReceiver`), `t` (an empty destroy hook) and `y` (the permission result for request code 1100). Helpers use equally unclear names: `g()`, `i()`, `m()` and `l(...)`. The RecyclerView is configured through `d0` and `c0`, and the layout manager is built as `new LinearLayoutManager(1)`. What those names mean is unclear from the file. The behaviour only works while the base class dispatches to these exact names.

The sibling fragments, SecureDeleteFragment and VaccineTabFragment, are being moved to `androidx.fragment.app.Fragment` at the same time. WifiFragment has to follow, or it will no longer fit the hosting code and its hooks will never fire. I am keeping the bodies as they are and only changing what they are hooked to. The alternative would be a thin adapter base class that forwards standard callbacks to the short names. That would keep two vocabularies alive and hide the real lifecycle, so I am renaming the overrides directly: `onCreate`, `onCreateView`, `onStart`, `onPause`, `onDestroy` and `onRequestPermissionsResult`.

The start, pause and destroy hooks begin with `D = true` instead of a super call. That flag is probably the base class's "super was called" marker. Standard Fragment checks that marker and throws if the super call is missing. Each of these hooks therefore needs a real `super.onStart()`, `super.onPause()` or `super.onDestroy()`, and `onCreate` keeps its existing super call under the new name.

The permission-result branch also writes `D = true` when `grantResults[0]` is PERMISSION_DENIED. I map that write the same way, but what that branch is really meant to do is unclear to me and needs its own look rather than being settled here. The helpers map as follows: `i()` becomes `getContext()` in `hasLocationPermission`, which still returns false when there is no context. `m()` becomes `isAdded()` in `setState`. `l(...)` becomes `getString(...)` for the MAC, strength and speed labels. `g()` becomes `getActivity()`.

On the RecyclerView, I am replacing `d0` and `c0` with `setLayoutManager` and `setAdapter`, both at creation and in the two scan-result refresh paths that reassign `wifiListAdapter`. The standard LinearLayoutManager takes a Context, so it gets `getContext()`, which gives the default vertical orientation. In `onCreateView` there is a bare `g()` call whose result is discarded; it becomes a bare `getActivity()` with no effect.

Other code that touches this fragment still needs a look to make sure it compiles against the renamed class. That includes ListenerHolder and the Wi-Fi password dialog's connect handler, which calls `permissionDialog` and `connectToNetwork` on the fragment. A test should host the fragment and drive it through create, start, pause and destroy without a SuperNotCalledException. It should check that the recycler view ends up with the adapter and a vertical LinearLayoutManager, and that `permissionLayout` is visible when location permission is missing. It should also check that `hasLocationPermission` returns false while detached, that `setState` does nothing when the fragment is not added, and that pausing unregisters the receiver.